If the catalogue list screen or the car details screen is closed while its non-cancelable loading dialog is still up, the dialog is never dismissed. It stays attached to a dead activity and can leak the window. Both screens should clear their loading dialog when they are destroyed.

In CataLogDetails, the dialog is shown with setCancelable(false) just before the POST StringRequest goes out. Only the success or error listener dismisses it. If the user leaves, or the system destroys the activity before the response arrives, nothing closes the dialog. Android then complains about a leaked window, and a late listener would call dismiss on a dialog whose activity is gone. CatalogActivity probably shows its dialog the same way, so it needs the same fix. I'll override onDestroy in both activities, dismiss the dialog if isShowing(), then call super. This seems simpler than making the dialog cancelable or tracking and cancelling the Volley request. Cancelling in-flight requests could still be worth doing, but it isn't needed to stop the leak.

For the test, I'll use Robolectric to build each activity, call create() and then destroy() before any response arrives, and assert that dialog.isShowing() is false. CataLogDetails needs CATALOG_ID and COVER_IMAGE extras to get through create(). The test reads the dialog field directly, so it has to be reachable from the test package. I'll check that visibility.